The page for balloons the user put out (FlyBalloonActor) and the page for balloons caught (CaptureBalloonActor) each carry their own copy of the same list handling. Each inflates its layout, builds a BalloonAdapter over a plain list, opens the tapped balloon in the detail screen, and exposes the list through getDatas(). Any fix or change to how a balloon list is shown or opened has to be made twice, and the two copies can drift apart. Both pages should share one implementation of this behaviour and keep working exactly as they do now.

Today FlyBalloonActor extends LinearLayout. Its constructor inflates balloon_fly_page and looks up balloon_fly_list. It wraps its private datas list in a BalloonAdapter with a null third argument and installs an item-click listener. That listener casts the item to BalloonDraft, hands its source to BalloonDataHolder as BalloonGettingData, and starts CellBalloonDetail. CaptureBalloonActor does the same with balloon_capture_page and balloon_capture_list. The list, adapter, click handling and the body of getDatas() are word for word the same in both classes. Only the layout and list ids differ, and so do each page's own controls: a text input and a send button in one, a catch button in the other.

I'll move the shared part into an abstract BalloonListActor in the same package that extends LinearLayout. Its constructor takes the context, the layout id and the list id, and it owns datas, adapter, the click listener and getDatas(). Both pages then call super with their ids and keep only their own controls. A helper or composition object would still leave each page wiring the list itself. Both pages already are LinearLayouts holding a list, so a base class fits the existing shape.

The constructor order matters. The base has to inflate before the subclass looks up balloon_fly_input or balloon_fly_send, and calling super first guarantees that. datas and adapter become package-private, not private. The remaining code in each subclass, such as the refresh method that "shows the list again", probably still touches adapter or datas and needs to compile against the inherited fields. I should check those methods and update any reference that assumed a private field. Callers of getDatas() keep the same signature, now inherited, though its comment becomes generic. The imports each subclass no longer needs must go: Intent, AdapterView, ListView, the adapter, detail and holder classes, and the list types. FlyBalloonActor also drops BalloonDraft and BalloonGettingData. CaptureBalloonActor keeps both, probably for capture().

A test should pin down a few things for each page. The list is bound to an adapter over getDatas(), and a tap on an item stores that item's source and starts CellBalloonDetail. The put-out and catch buttons still work after the base constructor has run.